The view binding classes for the time-off feature import ViewBinding and ViewBindings from bare `viewbinding`/`viewbindings` packages and read ids from `R.ViewIds`. These should resolve against the standard AndroidX view binding library and the normal `R.id` ids, so the bindings compile and behave like ordinary generated bindings.

Today TeamTimeoffFragmentBinding implements an interface imported from `viewbinding.ViewBinding` and looks up children through `viewbindings.ViewBindings.findChildViewById`. It takes ids from a nested `R.ViewIds` class through a single-type import of `evvelin.features.timeoff.R.ViewIds`. The missingId block looks up `content` and then `error`, and it leaves at the first one that is missing. The cause is the unusual package names and id holder. The real library lives in `androidx.viewbinding`, and resource ids live under `R.id`. I am pointing both imports at `androidx.viewbinding`, dropping the `ViewIds` import, and using `R.id.content` and `R.id.error` directly. I am not adding a local shim package, since every sibling binding needs the same fix.

The lookup order and the break-on-first-missing behaviour stay the same, so the error message still names the first absent id. The same fix applies to the other bindings in this feature and in ats, and to CustomSectionBinding. Those use `R.ViewIds` or odd `f5.a_2`/`a4.a_2` references. I probably also need to check the build config to confirm view binding is enabled and that the ids exist in the layouts. A test should inflate this layout and confirm that the binding succeeds. It should also remove `error` and check that the thrown message names `error`.